The composables for the extras details screen still reach standard Jetpack Compose building blocks through unclear names: single-letter members for materializing modifiers and for the layout node's factory and setters, plus project-local wrappers for the column measure policy and the rectangle shape. Anyone reading or changing the screen has to guess what each call does. The screen should call these library pieces by their real Compose names, the same way neighbouring screens such as checkout and event details are being cleaned up. Its behaviour and rendering must stay exactly as they are.

In ExtrasDetailsScreenKt the column that hosts the extras list is emitted by hand. It builds a measure policy with ColumnLayouts.columnMeasurePolicy, using Arrangement's top and the start alignment. It materializes the incoming modifier through androidx.compose.ui.b.c and takes its node factory from d.b. Inside startReusableNode, with either node creation or useNode, it pushes values through ComposerUpdater using d.f, d.e, d.g_2 and d.d. Further down, the background behind ExtrasDetailsBody uses Shapes.Rectangle. The code works, but only the inline comment ("applies its measure policy, locals and modifier") tells the reader what those letters mean.

That comment and the order of the calls are enough to map every opaque member to its Compose counterpart. The value set next to the measure policy is the measure-policy setter. The one paired with the CompositionLocalMap is the resolved-composition-locals setter. The one handed to setCompositeKeyHash is the composite-key-hash setter. The one paired with the materialized modifier is the modifier setter. The factory is the node constructor, and the modifier call is materialize. So I use ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, ComposedModifierKt.materialize, ColumnKt.columnMeasurePolicy and RectangleShapeKt.getRectangleShape.

I could keep the local wrappers and just rename them. That would still leave a second layer between this screen and Compose, and readers would need to check what each wrapper forwards to. The sibling screens are already switching to the library's own classes (BoxKt, ColumnKt, ContentColorKt, StringResources_androidKt), so pointing straight at the library keeps the files consistent. I also import RoundedCornerShapeKt alongside RectangleShapeKt in place of the old Shapes import, because that import probably covered rounded shapes elsewhere in the file too. Those usages need a look so they move to the matching function.

The edge cases are mostly about keeping arguments exactly as they are. The measure-policy call keeps the same arrangement, alignment, composer and the constant 48. Each ComposerUpdater.set keeps its position, so the setter and value pairs and their order stay the same. setCompositeKeyHash still receives the hash from composer2.compoundKeyHash. The skip condition in shouldExecute, with its masks and the 306783378 and 1170 comparisons, stays untouched. One member, d.h passed to ComposerUpdater.initNode, has no counterpart I can name with confidence from the surrounding context, so I leave it as it is for now. It still needs a look to confirm which companion hook it is before I rename it. Renaming it wrongly would change node setup in a way that is hard to spot.

Beyond this file, other screens that use the same wrappers or letter-named members get the same treatment. The remaining unnamed references in those files, such as the material3 letter imports that are not yet renamed, still need to be worked through. Whether the old wrapper classes such as ColumnLayouts and Shapes can be deleted depends on every caller moving over, and that has to be checked across the project before anything is removed.

A test should pin down that nothing visible changes. A Compose UI or screenshot test of the extras details screen should check that the column lays its children top-to-bottom with start alignment. It should also check that the body draws on the theme's primary background colour with a rectangular, unrounded shape. And it should confirm that the list and the selected item still appear. A recomposition check, changing the selected index and confirming the node is reused rather than recreated, would guard the setter wiring.